TaskRunner no longer builds against the rest of the codebase. Several classes it depends on have been moved to other packages or have had their members renamed: the ping progress type, the focus node passed to the local-value lookup, the logger's executor field, and the pattern used for matching and redaction. TaskRunner still uses the old names, so compilation stops and nothing that uses it can run. It should point at the current names and types while behaving exactly as before: same task kinds, same sing-box start and stop logging, and log text still redacted before it is saved.

TaskRunner is a ClickCallback that switches on a kind number and casts its stored first and second objects for each kind. Several of those branches use names that other classes no longer provide. Kind 9 casts first to ValueRef and calls match on the input CharSequence. Kind 26 casts second to borders.OutlineNode before calling NodeLocals.currentValueOf with LocalKeys.KEY. The sing-box branches read AppLogger.EXECUTOR. The default branch reads LogRedactor.PATTERN. PingProgress is imported from the ping package. All of these have been renamed or moved elsewhere, so this file is out of step with the rest.

I only want to update references, not change logic. The node is now app.nodes.FocusNode, and PingProgress is now in app.ping. The executor field is AppLogger.logExecutor, and the redaction pattern is LogRedactor.proxyUriPattern. The pattern's type is now J2.v_2, and its matching method is c. That naming is unclear, but kind 9 and the default branch must use it so the types agree. I could instead add compatibility aliases under the old names in AppLogger and LogRedactor, which would keep this file as it is. But that leaves two names for the same thing, and other files are already moving to the new names. Changing the call sites is cleaner.

There are a few risks to check. In kind 9, whatever stores first must now pass a J2.v_2. Otherwise the cast fails at runtime, not at compile time, so I need to look at the code that creates that kind. The same goes for kind 26 and FocusNode. I also need to confirm that c on the pattern has the same meaning as match did, returning the match result for the input, because the branch returns it directly. The logExecutor locals in the sing-box branches are never used after they are assigned. I will keep them as they are rather than change when AppLogger is first touched. The default branch keeps calling LogRedactor.redact on the raw text before it is saved.

For tests, I want coverage of kind 9 returning the same result as before for matching and non-matching input. I also want kind 26 storing the current local value into the ValueRef. The sing-box stop and start paths should still log "sing-box stopped" and "sing-box started". The default branch should still save text with proxy URIs redacted. A clean build of the module is the first check.